MainActivity carries one-off local variables that add nothing: the launch intent and its "comefromhome" flag, the "firststart" preference value, and a fully qualified Handler used once. The checks should be read directly so the startup and rating-dialog flow is easier to follow, with no change in behaviour.

Right now onCreate-style setup stores getIntent() in a local, pulls "comefromhome" into isCome, and then branches on it to call evaluation(). evaluation() does the same with the "firststart" preference, which goes into a misspelled local rember, and openDialog() builds an android.os.Handler by its fully qualified name just to call postDelayed once. None of these locals is used again, so I fold each read into its if condition. The defaults stay the same (false for "comefromhome", true for "firststart"), and so does the order of calls, including the commit that clears "firststart".

I keep first_grade as a local because it is a clearer name and inlining it buys little. Writing new Handler() needs an import of android.os.Handler. I still have to check that no other Handler type is imported in this file, since that would quietly change which class gets built. No new test is needed. It is enough that evaluation runs only when the extra is true and its first-start branch runs only when the preference is still unset.